When a real account's personal data is checked, registration goes straight from that page to the finance data page. The user's address and identity or address documents are never collected. Registration should pass through an address step first and only then reach the finance data page, with the server and group still carried along.

Today PersonalDataBlock's onEvent handles RegisterWithGroup by navigating to R.id.nav_account_finance_data. It puts the event's server and group in a Bundle under "SERVER" and "GROUP". There is no address step between the two pages, which is why no address data is ever taken. The smallest fix is to point this navigation at R.id.nav_account_preliminary_data. The Bundle keys stay as they are, so the address page can read the same server and group and forward them. The address page then moves on to the finance data page when its view model reports the address as taken, passing along the server and group its view model holds.

The doc comment on onEvent also has to describe the new path. The RegisterOnServer demo branch stays as it is. The new destination probably has to be declared in the navigation graph, and the fragment needs to read "SERVER" and "GROUP". Both still need a look. A test should pin down that RegisterWithGroup now reaches the preliminary page with both parcelables, and that finishing the address step lands on the finance page with the same values.